The list models, ShipModel among them, no longer build against the shared paged-list base: their getRefreshList overrides still declare a flow of nullable list entities, while the base expects non-null ones. The ship list screen's refresh needs to compile and work again.

ShipModel.getRefreshList ignores otherBody and calls findWaitOrderShipList with an empty map on the IO dispatcher. It then casts the flow to Flow<BaseNetListEntity<T>?>. The override no longer matches what CommonSimpleModel probably declares now, which is a non-null element type. Every sibling model (PendingOrderModel, OrderListModel, ReceiveOrderModel and others) is being moved to the same signature. The fragments' getOtherParams and orderBy signatures are changing alongside.

The least invasive fix is to change the declared return type and the cast to Flow<BaseNetListEntity<T>>, leaving the request body alone. Adding an elvis fallback or a filter inside flowOnIO would change runtime behaviour, which goes beyond restoring the build. The cast is unchecked, so when mHttpDataSouce is null the flow can still emit null, as the existing comment says. Collectors that now rely on the non-null type still need a look. A test should pin down that the override compiles against the base and that a refresh still emits the ship list.